The permission helper's check and request calls have singular names, but they probably cover more than one permission. Every call site should use names that make clear a whole set is checked and requested, with no change in behaviour.

Today the dialog's confirm listener branches on `activity.mode`. When the mode is 0 it calls `pickImage()` if `PermissionHelper.hasPermission` passes, and otherwise calls `requestPermission`. Any other mode does the same with `showFramePanel()`. The logic is fine. Only the helper's names mislead, because they suggest one permission when the helper probably handles a group. I plan to rename both to plural forms and keep the branches, the mode test and the fallbacks exactly as they are. Keeping the old names as aliases is an option, but two entry points for one check would drift apart, so I am doing a straight rename.

The same pair is called from several other places. These are `WorkActivity` (text, sticker, save and the frame fetch), `SaveAsActivity`, `Imageselection.saveImage`, the share and WhatsApp listeners, the rate-app listener and the "my work" dialog listener. All of them have to switch together, along with the helper's own declarations, or the build breaks. Any other callers still need a search. A test should check that mode 0 reaches `pickImage` with permissions granted and a request without them. It should check the same for `showFramePanel` in other modes.